Every Robolectric test names its application class by hand, and not in the same way: some point at cn.alveria.app.DfaceApplication, others at cn.alveria.module.base.DfaceApplication. Tests should get the app's real application without each class picking one, so they stay consistent and survive moves of that class.

Today FindFriendsTest carries @Config(application = DfaceApplication.class) and imports both Config and cn.alveria.app.DfaceApplication for that alone. Other tests do the same, but several spell out cn.alveria.module.base.DfaceApplication instead. So the choice of application is spread over many classes and already disagrees between them. Any rename or move of the class means editing every test, and a test naming the wrong one runs under an application the app does not use.

I'd rather drop the per-class annotation than fix up each reference. Robolectric then takes the application from the manifest, or from one shared setting, which I still need to check is in place. In this file both imports go too. Other test classes need the same edit, and ImgZoomTest may still use Config elsewhere. A run of the whole suite should show each test still starts under the app's application and keeps its session and server setup.